The level icon fields in the rank list, room list and follow list adapters are misspelled "Lever" (mLever, mUserLever). Readers take them for a lever rather than a level. Rename them to say level so the code reads correctly and is easier to maintain. Behaviour stays the same.

Each adapter's view holder binds a level ImageView with Butter Knife's @Bind and passes it to Utils.setHostLevel or Utils.setUserLevel. The field name is misspelled: mLever in RankListAdapter's RankItem, and mUserLever in RoomListAdapter and FollowListAdapter. I'm renaming the Java fields only. The layout IDs rank_list_lever and item_room_info_user_lever also carry the typo, but renaming them means touching the XML layouts and every R.id reference. That is a wider change and it can go in separately.

Butter Knife's generated $$ViewBinder classes assign the field directly and name it in the error message strings. They need to match the new field names, including the unbind method that nulls the field. Normally the annotation processor regenerates them on build, so I should check that nothing stale references mLever. There is no logic change to test. The check is that the project compiles, and that the rank list shows host levels for index 0 and user levels for index 1, as it does now.